The phone-edit dialog's binding calls fragment methods that no longer exist. EditPhoneDialogFragment now uses dismissDialog() for cancel and onConfirm() for confirm, and the sibling certificate and VIN dialog bindings were updated the same way. Until this one follows, the build breaks, or its cancel and confirm buttons reach nothing.

DialogEditPhoneBindingImpl keeps the fragment handed to setFragment in a field, then sets dirty bit 0x1 under a lock. The comment there says executeBindings never reads that bit. _internalCallbackOnClick null-checks the field at click time and calls cancel() or confirm() on it. The fragment's API has moved to dismissDialog() and onConfirm(), so those calls have to follow. The certificate binding now calls dismissDialog() and confirmCertificate(), and the VIN binding calls close() and submit(). I also rename the field from mFragment to fragment and adjust the comment that mentions it, so setter, null check and calls all agree.

I won't touch the listener wiring or executeBindings. Clicks already read the field lazily, so a newly set fragment takes effect without re-attaching listeners. A null fragment still leads to no call, because the null check stays. The field rename probably has to match the declaration in the DialogEditPhoneBinding base class, so that needs a look. A test should set a fragment, trigger each button, and check that dismissDialog() or onConfirm() runs. With no fragment set, clicking should do nothing.